The floating frame's movement and edge-docking code is hard to read because two names say the wrong thing. In the move setup, locals called "step" actually hold the remaining distance to the target, right beside fields that hold the real per-tick step. In the edge-snap handler, the 5 px margin that decides whether the view is near an edge has a name that says nothing about margins. Please give these clearer names so the code matches its comments. Behaviour must stay exactly the same.

In the move setup, `stepX` and `stepY` are computed as `left - mView.getLeft()` and `top - mView.getTop()`. That is the signed distance from the view's current position to the target, not a step. Their only use is the sign test that sets `mStepX` and `mStepY` to plus or minus 23. Having `stepX` next to `mStepX` suggests they hold the same kind of value, and they do not. I'll rename the locals to `distanceX` and `distanceY` and leave the sign logic alone, so the step size, its direction and the `beginMove(speedMillis)` call all stay as they are.

In `HandlerDraw`, the constant `mFloatingDraw` is the 5 px tolerance compared against left, top, right and bottom. Its own comment already calls it the edge margin, so `mEdgeMargin` matches both the comment and how it is used. It is a private static in that nested class, and the four edge checks are the uses I'm changing. A quick search of the file for the old name before finishing still makes sense. I'm not changing its value, the order of the edge tests, or the rotations and half-width/half-height targets.

This is a pure rename, so nothing outside these spots should need to change. Any tests should confirm the behaviour is unchanged. They should use the examples the comments already give: moving left from 100 to 0 passes through 77, 54, 31, 8, then 0. A 60 px wide view at left 3 docks to left -30 with rotation 45. A view exactly 5 px from an edge should still not count as near it, because the comparisons are strict.